The cell counter in SuperActivity's grid-building code is a local variable named NO. The name reads like a constant or a "no" flag, which hides that it is the running cell number. Rename it so the loop reads clearly, with no change in behaviour.

In the layout setup, I start a local int at 1 and post-increment it on each call to getTextView inside the inner four-column loop. It is the running cell number that the comment above the loop talks about. That comment already calls it "number" and says getTextView indexes headers[number - 1], yet the variable itself is named NO. The all-caps form looks like a constant and clashes with Java naming conventions. Renaming the local to number lines it up with the comment and with how getTextView uses its argument.

This is a pure rename of a method-local variable, so nothing outside this method has to change. It keeps its starting value of 1 and its post-increment, so the cells are still numbered the same way. The limit the comment describes, that rows times four must not go past the 17 headers, is untouched. No new test is needed. An existing layout check, if there is one, should still show the same cell order.